The dashboard card's eSIM action must open the eSIM install flow in the renveren views package. Today the fragment reaches that screen through a stray import tacked onto the end of the import block. I want the call to name its target unambiguously.

Right now openEsimInstall calls RenveRenActivity.start with hostActivity, the contract and totalCreditBalance. The simple name resolves through an import of lanmetec.duapp.splash.views.renveren.RenveRenActivity that sits apart from the other imports, after usagealert. A simple name like that is easy to misresolve. It probably collides with, or could be shadowed by, another class of the same name elsewhere in the project, which is worth checking. Nothing in the call itself shows which screen it means.

I'll drop the import and write the fully qualified class at the single call site. Only one method uses the class, so that is the tightest fix, and it affects no other reference in the fragment. I could instead keep the import and rename a colliding class, but that reaches beyond this file. The arguments and the method signature stay as they are. A test should tap the card's eSIM action and check that the launched activity is the renveren one, with the contract and credit balance passed through.